On the recommendation screen, subscribing to a row on one tab also marks the row at the same index on the other tabs as subscribed, because they all share one subscribed-state record. The business-category screen has the same problem. Each tab should show only its own subscriptions, so users are not misled about what they have subscribed to.

Right now AppRecommendAdapter.checkedPositions is a static BitSet keyed by row index, and getView reads it to decide whether a row shows as subscribed. Every page adapter YingXiaoTuiJianActivity creates, one per type, reads and writes that same set. Clicking subscribe on row 0 of 最新 therefore lights up row 0 of 最热 as well. The activity clears the static set both when it builds each adapter and when a response arrives, so which tab's bits survive depends on timing. CategoryAdapter.subscribedItems in YeWuFenLeiActivity has the same static design.

I plan to make both BitSets instance fields so that each adapter, and so each type, keeps its own bits. Both activities then need to clear the set of the adapter they are working with. In the response handler that means the adapter for that page, and for categories that is the wrappedAdapter unwrapped from the HeaderViewListAdapter. Keying by position is left as it is. Tests should visit another tab first, subscribe row 0 on one tab, and check that row 0 on the other tab still reads 订阅.